The two special-car auto-scan "scanning" item layouts, the standard one and the 3310 variant, give their views IDs that carry an unclear "aswm" prefix. This leaks into every binding reference and makes the shared helpers for the brand icon, scan progress and rotation animation awkward to read. The views in both layouts should use plain, prefix-free IDs that match each other. Call sites should then read naturally. Behaviour must stay exactly as it is: the same brand icon, the same clamped progress bar with its raw "current/total" label, and the same start and stop of the rotation.

Right now each extension on ItemSpecialCarAutoScanScanningBinding and ItemSpecialCarAutoScanScanning3310Binding passes aswmIvBrand, aswmProgressBar, aswmTvProgress and aswmIvProgressAnim into private helpers that take plain views. Those field names come from the layout IDs. So the real change is renaming the IDs in both layout files to the unprefixed forms: ivBrand, progressBar, tvProgress and ivProgressAnim on the binding side. The Kotlin extensions then follow. Both layouts have to be renamed identically, because each binding type has its own extension here. If one layout keeps the old IDs, only that binding breaks. Any other code that still touches the aswm-prefixed fields, such as adapters or view holders, probably needs a look too.

The renamed binding fields now share names with the parameters of the private updateSpecialCarScanProgress helper. That is harmless, since the helper is a plain function and not an extension on the binding. Inside that helper I am also moving from property assignment on max and progress to explicit setMax and setProgress calls. Kotlin property syntax needs a matching getter to resolve. Calling the setters directly works for any type the progress bar parameter ends up as that declares setMax and setProgress, whether or not it has matching getters. For a standard ProgressBar the two forms behave the same. I am keeping the helpers themselves as they are, rather than inlining each binding's logic, so both layouts keep sharing one code path.

The clamping logic does not change. safeTotal is total coerced to at least 1, progress is current coerced into 0..safeTotal, and the label shows the raw values. So the commented case still holds: current 5 and total 0 give max 1, progress 1 and the text "5/0". A test should inflate both bindings and pin that case down. It should also check that a normal pair like 3/10 sets max 10, progress 3 and the text "3/10". That confirms the renamed views are wired to the same behaviour in both variants.